The Chooser activity compares and sets activity result codes with bare -1, and adds the camera intent's URI read-grant flag as a bare 1. Comments next to the numbers explain what they mean. This makes the code hard to read and easy to break, because a reader has to trust the comments to know what each number is. Replace these numbers with the named platform values, so the code states its intent directly. Behaviour must stay exactly the same. The same kind of cleanup is happening in other parts of the app.

Right now Chooser uses raw integers for Android framework values. finishWithResult calls setResult(-1, result) with a comment saying -1 is RESULT_OK. The camera branch calls intent.addFlags(1) with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. In onActivityResult, the branches for request codes 1 through 5 each test resultCode == -1. The values are correct, but they only make sense with the comments beside them, and the five copies of the result check are easy to get wrong.

Since Chooser extends BaseActivity, which is probably an Activity subclass, it can use the inherited RESULT_OK constant directly. For the camera intent, Intent.FLAG_GRANT_READ_URI_PERMISSION is the named value. Both constants have the same numeric values as the literals they replace, so nothing changes at runtime. Once the flag is named, the comment next to it only needs to say why the read grant is there, not what the number is. I'm deliberately leaving the request codes (1 through 5, and the 1 passed to startActivityForResult) as they are. Those are app-defined values rather than platform constants. Naming them would be a separate, bigger change that has to cover every startActivityForResult caller. The same cleanup is happening elsewhere: the SDK version check becomes JELLY_BEAN_MR1, and the transparent colour literals become Color.TRANSPARENT.

There are no real edge cases, because the values are identical. A test only needs to confirm that each result path still works. A successful camera capture, gallery pick, crop, edit, and sticker pick should each continue as before. The camera intent should still carry the read-grant flag, and finishing should return RESULT_OK with RETURN_FILE set.